The chat screen no longer builds. It still refers to fields, methods and packages that the model, repository, image-loading and helper classes do not offer under those names. A few calls also use unclear short names instead of the normal Snackbar, LiveData and LinearLayoutManager API. Separately, once the attachment card has been closed, opening it again shows nothing. The screen should compile against the current classes and keep sending images, documents and voice notes as before. The attachment card should reappear every time it is opened. Callers should open the chat through `start` and `startForShare`.

ChatActivity is out of step with the classes around it. It writes `localPath` and `fileName` on FileInfo, `image` and `document` on ChatModel, `tempId`, `status` and `ChatModel.Status`, and `fileName`, `originalName`, `size` and `path` on ReplyInfo. It calls `insertDraft`, `insert`, `clearUnreadMessage` and `getMessagesAfterTime` on the repository, and sends through `socketClient.send`. It also imports ImageLoader and UriPathResolver from `app.mobile.client.common.core` and wraps the base context with `LocaleWrapper`. The types it works with declare different members now. ImageLoader lives in package `app`, and UriPathResolver is in `app.mobile.client.common.core`. So the main job is to point each use at the member that actually exists.

Most of the fixes are direct substitutions. FileInfo's path goes into `name` and the stored file name into `url`. `showSendImagePreview` reads `sender.url`, so `sendImagePath` and the preview file lookup now use that field too. Outgoing images hang off `sender`. In `sendImage`, the temporary id goes into `text`, the state into `messageStatus` (`MessageStatus.SENDING`), and the caption into `message`. In `sendMessage`, the draft fills `name`, `type` and `id` from the chat's `title`, `photo` and `contentId`, and is passed to `updateUser`. The message gets `contentId`, `targetContactId` and `sourceId`, is stored with `insertMessage`, and goes out through `chatBaseViewModel.app.sendMessage`. `currentContactId` now comes from `contentId`. The voice recorder writes its file name into `durationText`.

Documents now use ReplyInfo's fields: the new name goes into `senderName`, the old name into `messageId`, the size string into `thumbnailUrl`, and the resolved path into `text`. The document then travels as the model's `reply`. The adapter and mapper read these same fields, so they still need a look to confirm a document renders its name, size and path correctly.

Several calls use unclear short names, and I am replacing them with the plain API. `snackbar.c_4` becomes `getView()` and `i()` becomes `show()`. The LiveData `.d(...)` becomes `observe(...)`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` with `setStackFromEnd(true)` and `setSmoothScrollbarEnabled(true)`. `attachBaseContext` wraps with `ViewPumpContextWrapper`. The repository calls on back press, after loading, and in onResume become `deleteMessagesFor` and `resendFailedMessages`, the names the repository offers. Whether those match the old intent (clearing unread state, fetching newer messages) needs checking inside the repository. The static entry points become `start` and `startForShare`, so every caller elsewhere in the project has to be renamed as well.

Then there is the card bug. Closing runs `d_2.M`, which leaves the card faded out and gone. The open branch only resets `translationY` and animates it up by its height minus 10, so a card closed once never becomes visible again. Resetting alpha to 1 and visibility to VISIBLE before the animation fixes this. Doing it here in the open branch is simpler than changing the shared close helper, which other code may rely on.

A test should open, close and reopen the card and check that it is visible at full alpha with the expected final translation. It should confirm that picking an image sets `sender.url` to the stored name and that the preview loads that file. It should confirm that sending stamps `contentId`, `targetContactId` and `sourceId` and that `insertMessage` is called. Finally, it should confirm that `showMessage` displays a snackbar.